The product detail model stores the fields from GetProductDetail in properties named for unrelated things. The sale price goes in "color", the monthly payment in "material", the stock in "shop", the longest period in "size", the down-payment limit in "warranty", the image URL in "category" and the goods id in "description". Every reader has to know this mapping, and a comment exists only to explain it. The model should name what it actually holds, so that the detail screen, popup, watchers and tests read naturally and nothing changes in behaviour.

Right now bindProduct in ProductContent copies each GetProductDetail key into a ProductDetail setter whose name has nothing to do with the data. SalePrice goes to setColor, Monthly to setMaterial, Stock to setShop, MaxPeriod to setSize, MaxDownPayment to setWarranty, ProductImage to setCategory and GoodsId to setDescription. The popup then reads them back through the same mismatched getters. ProductWindow parses getSize() as the max period and compares getShop() to "0" for stock. PaymentWatcher clamps against getWarranty() and parses getColor() as the price. The header comment on bindProduct exists only to document this mapping. I will give the model fields named after the JSON keys: productImage, salePrice, monthly, stock, maxPeriod, maxDownPayment and goodsId. I will delete the mapping comment. Adding alias getters next to the old ones would keep the confusion alive and leave two names for one value.

This is a pure rename, so every caller has to move in step or the build breaks. That includes ProductContent, ProductWindow, PaymentWatcher and ProductWindowRulesTest, plus probably other callers of these accessors that still need checking. The comments in the popup and watcher that mention getSize() and getWarranty() should name the new getters. The untouched fields (image, brand, weight, origin, productSn) stay as they are. Behaviour must not change. The same strings flow to the same text views, and the same parse calls throw on non-numeric input as before. The existing test should only need its setters renamed. It should still pin down that max periods follow the amount left and instalments the annuity.